The add/edit parent screen can only be opened by building an Intent by hand, and its extra keys are private to the screen. Callers and tests need a single supported way to open it, either to add a parent for a student or to rename an existing one.

AddEditParentActivity reads STUDENT_ID, PARENT_ID, USER_NAME and USER_NUMBER from its intent, but these keys are private constants in its companion. Anyone outside the class has to guess the strings or cannot open the screen correctly at all. I'll add a companion factory taking a Context, the student id, the parent id and nullable name and number, which returns the fully built Intent. This keeps the keys private and puts add-versus-edit in one documented place: when a number is given it is edit mode and only the name can change, otherwise it is add mode. I prefer this to making the constants public because callers then cannot mix up keys. It also matches the newIntent just added to ProfilePictureViewingActivity.

The new UserProfileTest opens the form through this factory with student 11 and parentId -1 for add mode. It should pin down that the add title reads "Add parent", that validation shows its toasts in order, and that a save reaches the server store.